The main activity's serial connection field has been given a new name, but this service still refers to it by the old underscore-prefixed name. Two places call Disconnect on it: the module-not-found path and service destroy. Until those references are brought in line, the project does not build.

This service reaches into the main activity through mostCurrent.mainActivity to call Disconnect on its serial field in two places. The first is the branch that stops service3Module and shows the "module not found" toast. The second is _service_destroy, whose comment says stopping the service also disconnects main's serial connection. Some of the main activity's fields are being renamed without the leading underscore, to names like serial and connected, and other modules are switching to those names. This file still uses _serial, so it would no longer compile.

The fix is a plain reference update to serial in both spots. The behaviour stays the same: the same object is disconnected at the same moments. I won't add a wrapper or a null guard, because that would change behaviour beyond the rename. Any other leftover references to the old main field names in files not yet updated still need a look. A test should check that the module-not-found path and service destroy both still close main's serial connection.